Several helper methods store a result in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. I want these spots to return the value directly, so the code reads more cleanly and the warnings go away, with no change in behaviour.

In this utility file, the document-reading helper sets its SAX features, assigns the result of saxReader.read(inputSource) to tempDoc, and then returns it. The DOCTYPE-commenting method does the same with d, which holds the result of convertToDocument over the byte buffer. Neither local is used for anything else. In ASMTModel, getDTD and the schema lookup unbox into a final int i and return it straight away. I plan to return each expression directly.

I am not looking at anything larger. The catch blocks stay as they are, including the null-on-failure contract, and the Debug.write calls come before the return unchanged. The conversion to int from the Integer happens after the null check, as before. No test needs to change. The existing tests for document reading, DOCTYPE commenting and the DTD/schema lookups should still pass, including the -1 result for unmapped paths and null on parse failure.